Copying a file out of the app's assets fails on older Android devices. The copy helper relies on file APIs that those Android versions do not provide, so it crashes when it is called. The asset copy needs to work on every Android version the app supports, and the copied bytes must be identical to the asset.

Right now the method opens the asset and creates a ".part" temp file beside the target. It copies into that temp file with Files.copy, moves it onto the target with Files.move, and deletes the temp file in a finally block. All of this goes through java.nio.file and File.toPath, which Android probably only has from API 26. On older devices the call fails at runtime even though the build compiles. A desugaring or compatibility library would be a heavier fix than this one helper needs. So I'll drop the nio imports and copy with a plain FileOutputStream on the target and an 8192-byte buffer loop, with both streams in the same try-with-resources.

This approach truncates and overwrites an existing target directly. I lose the temp-and-move step, so a failure partway through can leave a partial file under the target name. Callers that check for the file's existence should be looked at, and I may need to delete the target on failure. I also need to search the project for other java.nio.file uses that would fail the same way. Tests should pin down byte-identical output for an empty asset, for one smaller than the buffer, and for one spanning several buffers, plus the case where the directory is freshly created.